The import-invoice plugin test for travel reimbursement checks that the reply card lists two expense items, but it never checks the amounts. A card could show the right items with wrong or missing reimbursement amounts and the test would still pass. It should also confirm the amounts the card reports.

Right now the test takes the first card body entry and checks only the length of the `expenseitems` array. After that it looks at the bill in MemoryStore and counts the `entryentity` rows. Nothing checks that the card's `reimamount` values match what was imported. That matters because the card is what the user sees. A bug that dropped or zeroed the amounts, or lost their order, would pass unnoticed.

I will read `reimamount` as a `BigDecimal[]` from the card map. I will sum its int values and assert the total is 406, with a message that names the imported amounts. Summing keeps the check independent of element order, which is fine for this purpose. The catch is that truncating each value with `intValue` can hide a fractional difference. Comparing each BigDecimal one by one would be stricter. The only other change needed is an `Arrays` import.